Several helpers on the shared `Utils` object have been renamed, including the one that converts the `fiid` string resource out of DI format and the one that returns the application context. `ProfileManager` still calls the old names throughout: when building the switch-authentications request, enqueueing the logout worker, running switch initiation and authentications, and unlinking profiles. Until it is updated, the module does not build. Profile switching, logout and unlinking should keep working exactly as before, just against the current `Utils` names, so the module compiles with the rest of the app.

Right now `ProfileManager` reaches into `Utils` in two ways. It calls `Utils.convertFIIDfromDIFormat(Utils.getStringResource(R.string.fiid))` to get the local identity institution id. It does this when building `UserProfileSwitchAuthenticationsRequestBody`, during switch initiation, and when building the `ProfileUnlinkCommand`. It also calls `Utils.getApplicationContext()` for `WorkManager.getInstance` in the logout path and as the first argument to `SwitchInitiationCommand`, `SwitchAuthenticationsCommand` and `ProfileUnlinkCommand`. Those helpers now go by `normalizeDiPrefix` and `getAppContext`, so every one of these call sites has to move.

I'm doing a straight one-to-one replacement and keeping the call shapes intact. `getStringResource` already has the current name, so it stays. The `!!` on the authentications request body stays too. The comment there says a failed fiid conversion should throw `NullPointerException` before any request body is built, and I don't want to quietly change that contract. That probably means `normalizeDiPrefix` still returns a nullable `String`, which I should confirm in `Utils`. The initiation path passes the value through without `!!`, and I leave that as it is. I won't add a compatibility alias in `Utils` with the old names, because that would just keep two spellings alive.

Other callers need the same treatment. `ProfileLinkingDisclosureFragment` and `ProfileLinkingController` build `ProfileLinkCommand` with the same fiid conversion and context call, and `ProfileLinkingController` also builds `OtpVerificationCommand` with the same fiid conversion. Other `Utils` renames land alongside this, such as `getStringForId`, `sendRequestToService`, `getUUID` and `getUserAgent`, plus some import moves. `RequestHeaderProvider.getFiidValue` does its own `replace("DI", "0")` rather than calling the conversion helper. I leave that logic alone even though it is a separate path for a similar value.

For tests, the main thing to pin down is that the profile-switch authentications request still carries the converted fiid, the "MOBILE_APP" channel and the originalUserName additional entry. It should also still fail with `NullPointerException` before any body exists if conversion yields null. A check that the logout worker is still enqueued under "profile-manager-logout-worker" with `ExistingWorkPolicy.KEEP` would confirm the context change didn't disturb that path.